The planner repository is supposed to respect the user's "share stats" choice when loading counts. Today the settings only reach it if the view model remembers to assign them after building the repository. Until that happens, or if it never does, counts of tasks, quick notes and voice history are returned regardless of the user's choice. The choice should always be honoured, from the moment the repository exists.

Right now PlannerRepository has a public mutable settings field that MainViewModel assigns right after calling the constructor. loadCounts guards with a null check on settings. While the field is still null, or whenever a caller forgets to assign it, the guard is skipped and it returns the real tasks.count(), quickNotes.count() and voiceHistory.count(), even though shareStats may be false. The underlying problem is that a required dependency is optional in the type. I could keep the setter and turn the null case into "return zeros", but then a forgotten assignment would silently hide the stats instead of surfacing as an error. Passing the StateFlow<AiSettings> into the constructor and making the field final makes the dependency impossible to omit.

In MainViewModel, settings moves into the argument list after dayLogDao(), and the separate assignment goes away. Once the field is always set, loadCounts can read settings.getValue().shareStats without a null check. Any other place that constructs PlannerRepository, such as tests or fakes, probably also needs the new argument, so I still need to search for those. A test should check that loadCounts returns (0, 0, 0) when shareStats is false and the DAO counts when it is true.